MyRecruitActivity, the "my recruitment" screen, is hard to read and maintain. Its imports point at short packages with unclear names (k0, p3, t3, v3). Its adapter and load-more calls use single-letter method names such as G(), u(), w(), x(), q(), r(), v(), z(), b0(), i() and Y(). Nobody can tell from the code what the paging, empty-view or error handling does. The screen should reference the real AndroidX and BaseRecyclerViewAdapterHelper types and method names, so its behaviour is obvious and matches the sibling list screens being cleaned up the same way. Behaviour must stay exactly as it is.

The activity builds its list on a quick adapter with a load-more module. In the setup it grabs the module with adapter.G(), registers itself as the listener, then calls u(true), w(false), p() and x(1). When a page arrives it either replaces the data with b0 (first page, after hiding the empty layout obtained from z()) or appends with i. It then calls q() and v(!lastPage). On reload it calls v(false) before resetting page to 1. On error it calls r() and shows the type-2 empty view via Y. None of these names say anything, and the imports come from packages whose names are unclear. The logic is fine. The problem is that it is opaque.

The need is readability, not a bug fix, so I map each call to the named API it corresponds to. G is getLoadMoreModule, u is setAutoLoadMore, w is setEnableLoadMoreIfNotFullPage, x is setPreLoadNumber, q is loadMoreComplete, r is loadMoreFail and v is setEnableLoadMore. On the adapter, z is getEmptyLayout, b0 is setList, i is addData and Y is setEmptyView. The imports become androidx.core.content.ContextCompat and the com.chad.library.adapter.base types for BaseQuickAdapter, OnLoadMoreListener and BaseLoadMoreModule. I take the same mapping the sibling screens use (SponsorsActivity, MyOrgActivity, OrgTransListActivity), so the whole set stays consistent. I could add wrapper helpers in BaseActivity to hide the module calls, but that would be new indirection on top of a rename. Calling the library names directly is clearer and matches the other files.

One call, loadMoreModule.p(), has no name I can confirm from context. I leave it exactly as it is rather than guess. A wrong rename would either fail to compile or, worse, pick a different method. The same goes for anything else in the file I'm not sure of, such as whatever this class implements for load-more and how its callback is named. That still needs a look alongside the import change, because OnLoadMoreListener now resolves to the library interface. In the siblings the callback becomes onLoadMore, so probably the same applies here.

Edge cases are all about not shifting behaviour. Empty pages still go straight to showEmptyView(1). The empty layout is only hidden when it is non-null and visible. page only advances when the response is not the last page. Load-more is disabled before a reload and re-enabled only if more pages remain. Because each call is swapped one-for-one with its argument kept, the ordering of complete-then-enable is preserved. The library's real classes and method names must actually be on the compile classpath under those packages. If the project still builds against the short-named types elsewhere, those other files have to move too, and the other screens show that happening.

A test should pin down the observable paging. The first page replaces the list and hides the empty layout, and later pages append. A non-last page increments page and keeps load-more enabled, while the last page disables it. reloadRecruits disables load-more and resets page to 1. An error marks load-more failed and shows the network-error empty view.